On the forgot-password screen, tapping submit calls the error-state helper directly. Every other routed click presumably goes through the app's shared click handling, so this path is the odd one out. The submit should go through that same shared route. The loading guard and the analytics tap should stay as they are, so it behaves consistently and is maintained in one place.

Right now the submit listener checks `isLoading.value!!`. When not loading, it calls `analyticsWrapper.trackForgotPasswordTap()` and then `errorStateHelper.submitEmail(this@apply)`, which hands the whole binding to the helper. I want the submit to go through `ClickDispatcher` from `app.clicklisteners` instead. I'll construct it with id 27, the fragment and the binding, then call `onClick(it)` with the tapped view. The loading check and the analytics call stay ahead of it, unchanged.

The dispatcher is the project's shared entry point, so I use it rather than keeping the direct helper call. I still need to confirm that id 27 maps to the forgot-password submit and that it reaches the same email submission with the binding. The `!!` on `isLoading.value` is untouched. I'll keep `errorStateHelper` injected for now and reword its KDoc so it says the submit runs through the dispatcher. A test should pin down two things. Tapping submit while not loading tracks the tap once and dispatches id 27 with this fragment and binding. Tapping while loading does neither.